The jobs test class for the web helper logs in as admin but never shuts down the server it starts, so it can leak into later test classes. The class should stop the server once all its tests finish. The lock test should also compare the lock creator against the literal admin username.

Right now WebHelperJobsTest gets its client in a @BeforeAll through JetlWeb.admin() and has no teardown. Whatever server or session JetlWeb.admin() starts probably stays up after this class finishes, which can make later test classes depend on what this one left behind. I'll add an @AfterAll that calls JetlWeb.stop(), which sits next to the existing login hook. That means importing AfterAll. Stopping once per class rather than after each test keeps the shared static web client valid for every test in the class. I still need to check that JetlWeb.stop() handles being called when another class has already stopped the server, or has not started it yet.

In the lock test I'll assert createdBy against the literal "admin" instead of JetlWeb.ADMIN. That pins down the username the server actually records. If the constant changes or is shaped differently, the test should catch it rather than pass along with it.